The address search screen can show wrong or mixed results, and it can fail while the list is on screen. This happens because the shared results list is emptied and refilled off the UI thread while the list may still be reading it, and overlapping searches write into the same list. Each finished search should show only its own results, without touching data the UI is using.

Right now PosTask.doInBackground calls places.clear() on the thread pool and then adds each parsed MyPlace straight into places. onPostExecute then calls fillList on the UI thread. So the UI can read places while the background thread is changing it. Also, if two searches overlap, both clear and append to the same list, and their results interleave. Wrapping the list in a lock would fix the concurrent access but not the mixing. Giving each task its own list fixes both.

So I give PosTask its own found list and collect results there in doInBackground. In onPostExecute, which runs on the UI thread, places is pointed at found just before fillList. The background thread never touches places. If parsing throws partway through, found holds whatever was added before the exception and still replaces places. Overlapping tasks still each replace the list when they finish, so the last one to finish wins. Other readers of places probably need checking, to be sure none of them holds an old reference. A test should run two searches at once and check that the list holds exactly one search's results.